The JSON-parsing constructors of our value objects all collect parsed items into a local list named `tempList`, even when one method builds two different lists. That generic name hides what each list holds and makes the parsing code harder to read and review. Each local list should be named for its contents, with parsing behaviour unchanged.

In DetailChaseQuestionVo the JSON constructor parses two arrays. "ImgList" becomes a list of image URL strings passed to setImageList. "ChaseAnswerList" becomes a list of DetailChaseAnswerVo passed to setChaseAnswerList. Both locals are called tempList, in separate if-blocks, so the code compiles. A reader still has to check the declared type to know which list is which. I'll rename them imageUrls and chaseAnswers.

This is a pure rename. The loops, the null checks on the arrays and on each element, the optString("ImageUrl") calls and the setter calls all stay the same. The same pattern appears in DetailChaseAnswerVo, DetailAnswerVo, CommentVo and ProvinceVo, so I'll rename those too and keep the names consistent (imageUrls, chaseQuestions, comments, cities). No behaviour changes, so no new test is needed. Any existing parsing tests should still pass unchanged. If I add one, it should check that a null or missing array leaves the list unset in the Detail classes but gives an empty list in CommentVo and ProvinceVo, and that null elements are skipped everywhere except ProvinceVo.